When the stored session credentials change, such as on log-in, log-out or lock, calls can still be signed with the previous key pair for a while. The signer should switch to the new pair, or clear it, as soon as the credentials state changes. It should not wait for the socket reconnection work to begin.

Today `connectToEndpoint` sets the signer's API key and secret as its first step, and it only runs inside `transformLatest`. When a new credentials state arrives, `transformLatest` first cancels the block still running for the previous state. It probably also waits for that cancellation to finish before it starts the new block. Any cleanup in the old connection flow therefore delays the key update. Meanwhile other callers using the interceptor's app keys sign with stale credentials, or still have a key after log-out.

I will set the keys in an `onEach` on `stateStore.getCredentialsState()`. That runs in the upstream collector as each value arrives, before the latest-transform machinery does anything. Placing it before `distinctUntilChanged` means repeated equal states set the same pair again, which is harmless. A null state and empty key fields both fall back to empty strings via `orEmpty`, so clearing still works. The validity check and disconnect logic in `connectToEndpoint` stay as they are. A test should emit a new state while the previous connection flow is still busy. It should then assert that the signer already holds the new pair, and that a null state clears it.